The sheet model's getter and setter for the sheet-wide default style index are being renamed. The style helpers that set and read the sheet default (and the "row style", which uses the same slot) still call the old names, so they no longer line up with the model. These helpers should use the renamed accessors and behave exactly as before. That means the same index is read and written, and the same undo record is produced when the document is recording. Style changes and their undo must keep working.

In StyleUtil, setRowStyle and setSheetDefaultStyle both follow the same steps. They read the sheet's current default style index and get or create the new index with countStyle on the style table. They store the new index on the sheet, and if doc.isRecording() they fire a ChangeAction carrying the old and new indices with code 10002. getRowStyle and getSheetDefaultStyle pass that same index to getStyleAt. So "row style" and "sheet default style" share one slot on SheetModel2. That is a little unclear, but it is existing behaviour and I leave it alone.

The fix is a mechanical swap of getDefaultStyleIndex and setDefaultStyleIndex for getActiveIndex and setActiveIndex at every call site. I could keep the old names as delegating wrappers on the model to avoid touching callers. That would leave two names for one field, and new code could drift between them. Doing one clean rename is simpler to follow. Nothing about values changes: the -1 "no style" fallbacks and the `>= 1` checks elsewhere see the same numbers as before.

The same swap is needed in RangeStyler, BorderDialog, SheetHtmlExporter and RowAutoFit. Some RowAutoFit call sites store this index in variables named after heights, which is unclear, but I only rename the call. Any other callers in the project still need a search so nothing still uses the old names. A test should set a default style and check three things. The getter must return the index countStyle produced. The recorded ChangeAction must carry the old and new indices with code 10002. getRowStyle and getSheetDefaultStyle must return the same style.